Axis titles, tick labels, limit-line labels and radar value labels are all meant to be built through one shared text-label helper, but the label layout class in the x-axis package is an empty stub. Every chart that draws a label therefore lacks a common, correct way to place it. I want one routine that puts a label so a chosen anchor point of its box (such as its centre or a corner) lands on a given position, honours rotation, shortens text that exceeds a width limit, and styles it from a Paint. I also want a variant that nudges a label back inside the chart's content area when it would poke out.

Right now the layout class is an empty public class, yet renderers like XAxisShapeUtils and RadarLineRenderer need a static factory that turns a string, a position, an Alignment anchor, a rotation, a width limit and a Paint into a TextShape. I'll make the class abstract, since it only holds static helpers and is never meant to be instantiated. The callers are moving from createTextShape to createLabel, so the main method takes that name and argument order: text, x, y, anchor, rotation, maxWidth, paint.

The core is positioning. A TextShape is drawn centre-aligned from an offset, so I need the box centre. I measure the width with measureText and take the height from the font metrics as descent minus ascent. The anchor's horizontal and vertical fractions tell me how far the anchor point sits from the centre: (0.5 − fraction) times the width or height. When the label is rotated, that offset must turn with it, so I rotate the vector by the rotation angle before adding it to (x, y). Because the shape's Y offset is a baseline, I then subtract half of ascent plus descent so the text is vertically centred on the computed point. Fill colour, typeface and font size come from the paint so the label matches whatever the renderer already configured.

Edge cases: null text becomes an empty string. A null anchor falls back to the centre (0.5/0.5). A maxWidth that is NaN or not positive means no shortening. Radar labels pass NaN on purpose, and the x-axis passes NaN for a single unrotated tick. Only a positive limit routes through Utils.fitText. For the in-bounds variant, I build the label, take its bound and the viewport's content rect, and shift it on each axis only when the label is no bigger than the content on that axis. Otherwise the shift would just move the overflow to the other side. If the bound is null or the content rect is empty, I return the label unchanged.

Other files move along with this. The x-axis and radar renderers switch to the new name, and a line/area shape builder in the same package will probably use these helpers too. Tests should pin down several things. With anchor (0,0) and no rotation, the offset X is x plus half the width. With a 90° rotation the offset swings onto the Y axis. A small positive maxWidth shortens the text while NaN leaves it alone. A label hanging past the content's right edge is moved left by exactly the overhang, and a label wider than the content is not moved horizontally.